The payment-success and share-result callbacks from the Android host to Flutter can answer the wrong Dart call. Whichever method call arrived most recently gets the answer, even if it was not the payment or share request. The location request can also crash when no location or province is available yet. Payment and share results should reach the call that started them. Missing location data should give an empty answer instead of a crash.

Today `onMethodCall` stores every incoming `MethodChannel.Result` in the static `resultInfo`, whatever `call.method` is. `methodChannelGetOrderPaySuccess` and `methodChannelShareResult` later answer through `resultInfo`. So if Dart makes any other call (homePage, location, and so on) after `payCenter` or `shareWXMiniPrograme`, the payment or share outcome goes to that unrelated call. The original call is never answered, and the unrelated call gets a stray second reply. The cleanest fix here, rather than a map of pending results, is to store the result only when the method is `payCenter` or `shareWXMiniPrograme`. Those are the calls whose answers arrive asynchronously. The other cases appear to answer `result` directly. `resultInfo` can still be null if neither call has happened, so `methodChannelShareResult` should return early in that case. `methodChannelGetOrderPaySuccess` probably needs the same check, and I should look at it.

In the location handler, `MainActivityStateUtil.locationData` can be null before the first fix. `getProvince()` can also return null, and `city.split` would then throw. If the location is null, I reply with the empty string at once. If the province is null, I treat it as "" so the 市/省 trimming still runs. Tests should check three things: a share or pay result reaches the pay or share call even when other calls come in between; the share callback does nothing before any such call; the location request returns "" when there is no location.